Several local names in the highlighted-verses screen mislead readers. A field called fontName holds the value returned by appHelper.getTextFormat and passed to formatText, which is not a font. Locals in the row tap handler use getter-style names like getBook and getVerse, and showColorPicker's parameters are getIdVerse and getListPosition. Anyone reading the code has to work out what each one really holds. The names should describe their contents. Behaviour, saved preference keys and public call signatures must stay exactly as they are. This is part of a wider naming cleanup across the app.

In MarkedActivity, the private field fontName is set once from appHelper.getTextFormat(context). It is then used only as the second argument to appHelper.formatText, when the book title and the verse text are cleaned for sharing or copying. It is never used to pick a typeface. The name "language" fits this use better, and renaming a private field changes nothing outside the class. I should still look at getTextFormat and formatText to make sure "language" describes the value accurately and is not just a better guess.

The row click listener reads four TextViews: book name, chapter, book id and verse number. It stores them in locals named getBook, getChapter, getBookPosition and getVerse. Those names look like method calls, and getBookPosition is wrong, because the value comes from the book_id view and is then passed to verseRepository.getChapterCount. I will rename them bookName, chapterNumber, bookId and verseNumber. The parsing stays the same: Integer.parseInt around normalizeChapter for the chapter, and plain parseInt for the id and the verse. The "█ " prefix is still stripped from the book name before openVerse runs. The argument order to openVerse must not change, so I will check that each new name lands in the same position as before.

showColorPicker(String, int) is public, so its parameters become verseId and listPosition while its signature stays the same. Parameter names do not affect callers. What matters here is the two preference keys, "ver_id_color" and "ver_position_color". They act as a contract with onColorMenuClick, which reads them back to find the verse and the row. Those string literals stay untouched, and I will update the Javadoc @param tags so they match the new names.

I considered going further, for example renaming the prefs keys themselves or pulling the row parsing into a helper. I decided against both. Changing the keys would break the handoff to onColorMenuClick and could also affect any value already saved under the old key. A helper would turn a pure rename into a structural change. Other files in this cleanup get the same narrow treatment: interstitialAd becomes exitAdQueue, notTimeArr becomes timeParts, verses becomes noteQuery, and arg0 becomes v. Each one is a local or private rename that does not change behaviour.

No behaviour should change, so the main check is that the project compiles and that no stale reference to fontName or the old locals remains. A useful manual or instrumented test is to tap a highlighted row and confirm that the reader opens at the same book, chapter and verse as before. Another is to pick a color from the sheet and confirm that the correct row updates, which proves the preference keys still connect the two methods.